The cloud recording list adapter has no way to be created with its data, and no way for callers to register a click handler. The list screen therefore cannot show cloud recordings or react when a user taps one, so it needs both to work.

CloudRecordRecycleAdapter already declares its fields, including context, records, channelInfo, timeOffset, viewType and a RecordClickListener listener. It also has a helper, formatRecordTime, that formats record keys. Nothing assigns any of these fields, though. The list of MyOSSObjectSummary items, the StsChannelInfo and the time offset have no way in, and the listener stays null, so any click path that calls it would probably fail or do nothing.

I'll add a constructor that takes all five values, since the adapter can't bind rows without them and they don't change over its life. The listener is optional and may be attached after construction, so it gets a plain setter rather than being a sixth constructor argument. Click handling should still guard against a null listener, and that needs a check. Callers that build this adapter need a look to match the new signature. A test should confirm that the item count reflects the records passed in and that a row tap reaches the registered listener.